Three behaviours of the ITMS ESBO facades need to hold, and each should be guarded by a regression test. First, after an availability objective is removed from a service, the service should no longer list it. Second, a contract tree root created before the facades are reset for a new environment should still be browsable afterwards, giving an empty child list. Third, a username set on an ITRM server connection should be returned when read back. Users rely on these everyday edits and environment switches.

ESBOTest already covers facade behaviour against a test connection `con`, including lost-connection reporting. It does not cover association removal, stale entities across `resetForNewEnvironment`, or the username accessor on `ITRMConnectionESBO`. Whether each of these currently misbehaves, and why, still needs a look at the facade classes. Likely candidates are `removeAssociation` not clearing `MeasurableNodeESBO.AVAILOBJECTIVE` on a service, `getChildren` on a fresh `CONTRACTTREEROOT` facade rejecting a root made by the old facade instance, and `setUsername` writing somewhere `getUsername` does not read. Any production fix belongs in those classes. This file only gets the tests.

I keep each test tied to the public facade API, not internals. For the objective case I save a named service and an objective, set the association with a single-element list, and check that the size is 1. Then I remove it with the same list and check that the size is 0. Checking both sides proves the removal actually worked. For the contract tree I create the root, call `resetForNewEnvironment`, then ask a newly obtained facade for the children and expect none. This is the stale-instance edge case. For the connection I cast the `ITRMCONNECTION` factory result to `ITRMConnectionESBO` and round-trip "slmadmin".

The new import is `java.util.Collections`, for the singleton list. Because the reset is global, the contract tree test may affect ordering. The existing `@Before` setup probably recreates state per test, but that is worth confirming.